Our code-block spans (copy, badge, rectangular and rounded backgrounds) rely on an in-house theme class and span helpers. This duplicates what Markwon's own theme already provides. The spans should take Markwon's theme directly, so code-block styling comes from the same place as the rest of the rendered markdown and stays consistent.

CopySpan holds a `theme.Theme`, takes one in its constructor, and checks it with Intrinsics. The sibling spans do the same. They call `resolveColor`, `applyTo` and `getMarginWidth` on that theme, and use `SpanUtils.isSpanStartAt`/`isSpanEndAt` to detect the first and last line. Markwon's `MarkwonTheme` covers these needs with `getCodeBlockBackgroundColor`, `applyCodeBlockTextStyle` and `getCodeBlockMargin`, and `LeadingMarginUtils` offers `selfStart` and `selfEnd`. So I'm retyping rather than wrapping Markwon's theme in an adapter that keeps our `Theme` alive. For CopySpan the change is only the import, the field type and the constructor signature. None of the CopySpan lines I'm editing call a theme method, but the parts of the file I'm not editing still need a look for any other use of it.

Every caller that builds these spans probably has to pass a MarkwonTheme now. That most likely means getting it from the Markwon instance or the plugin's configure step, and those sites need a check. The old `theme.Theme` and `SpanUtils` may become dead code. A test should check that CopySpan accepts a MarkwonTheme and exposes it unchanged. For the sibling spans, it should check that the background colour and leading margin match what the theme reports.